The code that routes results back into screens does not build, and the order-item, product-transfer, product-update and list screens never get their values. It refers to binding views and activity fields by names those classes probably do not declare. It also builds list layout managers from a bare integer where a context is expected. The wanted result: the file compiles, and each result lands in the right place. Entered text goes into the order item's price input. A chosen product's name and object go onto the transfer form's spinner. The two extra prices go into the product screen's selling-price options. The transaction list shows its rows.

The dispatch in VersionRegistry switches on a kind code and casts value and target. For kind 2 it writes the text into valueText on IncludeOrderItemBinding. For the product case it sets the name and tag on productSpinner of SpinnerFormBindingBase. onLogin puts price_2 and price_3 into a params map on the UpdateProductClickListener's activity. The list-loading branch creates LinearLayoutManager(1). Each of these uses a member name or constructor argument that does not match the classes it uses, so the file cannot compile. The same shapes appear in ResultCallback and CallbackHandler, which I am fixing alongside this file.

I am keeping the casts and the control flow as they are and only pointing each access at the member that holds the data. In IncludeOrderItemBinding that is priceInput, probably. In SpinnerFormBindingBase it is spinner1, which still needs a look, since both setText and setTag have to reach the same view. On the update-product activity it is the sellingPriceOptions map. For the layout manager I pass the activity as the Context. That gives the default vertical orientation, and the other files take the same route rather than using an orientation-only constructor. I am not touching the unused UNSET locals or the fact that onLogin ignores kind.

A test should pin down four things. The kind-2 value shows up in the price input. The chosen product's name appears on the spinner and the product object is its tag. Both prices are stored under price_2 and price_3. The transaction list gets a layout manager tied to the activity, along with the adapter and the click listener for code 21. The error layout should be visible only when the data is empty.